The ad module's type names mislead. The repository holding configured ad positions is called a "search" repository, the record types are called "search items", and the class that shows the rewarded-ad dialog is called a request. The names should describe what these things are, so readers aren't misled.

Today, in `AdManager`, the audit-switch check looks up a position through `SearchRepository.get().find(position)`. The reward path builds an `AdRequest.AdConfig(position, true, false, true)` and then an `AdRequest()` that receives the `config` and an `AdEventDispatcher` consumer. Nothing here is about searching, and `AdRequest` is used as a dialog, so I am renaming along with the manager package. The repository becomes `AdPositionRepository`, the dialog class becomes `AdDialogFragment` with its nested `AdConfig`, and `SearchItem` becomes `AdRecords`.

This is a rename only. Arguments, flags and call order stay the same. Every reference has to move together, which includes the casts in `BlockConsumer` and `AdEventDispatcher`, their ClassCastException comments, and `findAd` in the other `AdManager`. Other callers probably still need a look. A compiling build plus the existing reward/close behaviour is what a test should confirm.